The SDK client type is imported under several different packages across modules (sdk.SdkClient, client.SdkClient, api.SdkClient, app.sdk.delegate.SdkClient). The offline-mode provider should depend on the same single SDK abstraction everyone else uses. That way, wiring and swapping implementations stay consistent.

Right now OfflineModeModule's providesGetGardaTixUseCase takes a calraliaSDK of type sdk.SdkClient. It passes that straight to SimInstallationUseCaseFactory.create along with the dispatchers. Other consumers such as GardaTixViewModel, SdkPackageGateway and SdkHealthCheck are moving to app.sdk.delegate.SdkApi. If this provider keeps asking for SdkClient, the dependency graph has to hand out two different types for the same SDK.

I'm changing the import and the parameter type to SdkApi. I'm not keeping an adapter, because the whole codebase is converging on one type. The delegation is simple: the function just forwards the argument. So SimInstallationUseCaseFactory.create probably also needs to accept SdkApi, and that still needs a look. Whatever DI binding supplies the SDK must expose it as SdkApi. A compile check plus a wiring test that resolves GetGardaTixByIdUseCase from the graph would pin this down.